The shared Visual03 widgets (panel, button, icon button) name the same ideas differently at each call site: a background drawable is "assetName" in one place and "backgroundAsset" in another, the icon is "iconAsset" or "asset", and visible text is "text" or "description". Screens such as the diner, taxi and audio menus are hard to read and easy to get wrong. I want one consistent set of parameter names across these widgets: name, label, background and icon. Every screen should build again with the same look and behaviour.

The diner screen calls Visual03Panel, Visual03IconButton and Visual03Button with named arguments. It uses assetName for the panel drawable; asset and description for the close icon button; and text, assetName and iconAsset for the buy button. The taxi screen passes backgroundAsset to the same button for the selected and unselected drawables. The audio screen passes text for the tab labels. Once the widgets move to one vocabulary, every named call site that still uses an old name stops compiling. So this screen has to move in step with the widget signatures. I don't want to keep deprecated aliases, because those would leave two spellings in use.

In this file the mapping is direct. The panel's assetName becomes name. The icon button's asset becomes name and its description becomes label. The button's text becomes label, its assetName becomes background, and its iconAsset becomes icon. Nothing else about the calls changes. The gui106 choices between drawables, the "Купить"/"КУПИТЬ" text, the test tags "donor-close" and "diner-buy", and the weights and heights stay as they are. The enabled rule on the buy button also stays the same: no pending request, a nonzero selection, and cash at least ClientDinerProtocol.total(state). Several screens, such as the audio list and the new plates screen, call these widgets positionally. I still need to check that the order of parameters in the widget signatures is kept. Otherwise those calls could compile but pass a drawable name where a label is expected.

Tests should pin down that the screen still renders and behaves the same. The close button under "donor-close" should call onClose, and its accessible label should be "Закрыть меню ларька". The buy button under "diner-buy" should stay disabled in the case the nearby comment describes, with cash 100 and a total of 120. It should become enabled once cash covers the total and something is selected. The build should compile across all screens that use the renamed parameters.